When adding a stop to favourites from the map's point popup fails, the loading dialog just disappears and the user gets no explanation. They should see the failure message, as on the other screens. Otherwise a failed add looks like nothing happened.

In PointWindow, the favourites callback's onFail only dismisses activity.loadingDialog. The message passed to onFail is thrown away. onSuccess dismisses the dialog too, and it shows dialog_take3 only when getDATA() equals "OK". So a network or server failure ends silently. The same silent pattern sits in the onFail handlers of DistrictActivity, Map2Activity and FavouriteActivity, and I'm giving each of them a short Toast at the same time.

Here I add a Toast.makeText(activity, messages, LENGTH_SHORT) after the dismiss, using the activity the window already holds as the context. I'm not reusing dialog_take3 because it is set up for the success text. I keep onSuccess's non-"OK" path as it is, and I update the comment so it says onFail now shows its message. I still need to check that Toast is imported in this file. A test should fake onFail and assert that the loading dialog is dismissed and a toast with the given text appears.